The reconnect logic in the first "setup completed" fragment is named as if it connects to the speaker's access point. At this stage, though, it is meant to get the phone back onto the user's home network, so the method and its retry counter mislead anyone reading or debugging the setup flow. A local variable also carries the member-field "m" prefix. Both completion fragments cast values that already have the right type. I want the names to match what the code is for and the needless casts gone, with no change to setup behaviour.

Today `WifiManagerThread.run` gets the activity and fetches a `WifiManager` into a local called `mWifiManager`. The prefix suggests a field, but it is only a local. The method then starts a scan through `CustomWifiManager` and calls `connectToSpeakerAccessPoint`. That method reschedules itself on a fresh one-shot `java.util.Timer` with a 1 * 1000 ms delay for as long as `mAccessPointRetryAttempts` is below 60. The counter is raised in the timer task only after the nested call has made its own check. The doc comment already says it gives up and shows the LED light check, and that success moves to the second completion step. The problem is the name: it points readers at the speaker's access point, while the goal here is the home network.

I'll rename the method to `connectToHomeNetwork` and the counter to `mHomeNetworkRetryAttempts`, and use `wifiManager` for the local. I could leave the names alone and add a comment instead. But the name is what shows up at every call site and in every stack trace, so a comment would keep being contradicted. Both the method and the field are private, so the rename stays inside this class. I still need to search for the old names in comments or log text elsewhere. The `wifiManager` and `connManager` locals look unused after they are assigned. Removing them is a separate change, so I'll only fix the naming here.

The cast in the DMR loop is redundant because the iterator is declared as `Iterator<AirDMR>`, so `next()` already returns `AirDMR`. The second completion fragment has the same loop and needs the same cleanup. `listenToDMRBroadcasts` still gets each device in the same order.

This is a behaviour-neutral cleanup. I'm deliberately not touching the retry check, the 60-attempt cap, the one-second delay or the order in which the counter is raised. A test should confirm that retries are still scheduled while the counter is under 60 and stop after that. It should also confirm that success still leads to step two and that every DMR in the collection still gets a broadcast listener in both fragments. A clean compile of both fragments covers the cast removal.